The home screens carry confusing names. The routine that clears uploaded orders has a different numbered suffix in each home activity. The crash-log upload keeps the value it sends as the log's device argument under a name that probably does not match what the log call expects. I want names that say what things are, with no change in behaviour, so the code is easier to read and maintain.

In this activity, clearUploadedOrders3 maps over a single "handle" emission. Failures are logged and swallowed inside the map, so the subscriber always gets null. The sibling home activities have the same routine as clearUploadedOrders2 and clearUploadedOrders4. These methods are private to their own classes, so the suffixes prevent no clash and only hide that they do the same job. I am dropping the suffix everywhere so the shared name says what the method does. Any call site in this class that uses the old name has to be updated with it, and I still need to check those callers.

In uploadCrashLogs, the value from AppSettings.getDeviceId() is stored in a local called deviceId and passed as the first argument to api.log. That argument is probably a device type, so I am renaming the local to deviceType to match. I am not renaming the AppSettings getter, because that would reach into every other caller and widen the change.

The renames must not change behaviour. The same value still reaches api.log, and a failed upload still lands in mErrData. A test should pin down that the getDeviceId value is still what gets sent, and that the startup clear still runs and swallows its own failures.